The call-log merge helper in ControllerCallLog has a name that misleads readers. Its name, isMergeCallLog, reads like a yes/no predicate, but it actually returns an int: prev's count, or prev's count plus the second call's count when the two can be merged. Its second parameter is called "friend", which says nothing about its role as the following call-log entry. Callers compensate with confusing local names such as isMerge and value. I want the method and its parameters named for what they return and represent. The behaviour must stay exactly the same, so the merging code reads correctly at a glance.

Today isMergeCallLog takes a prev and a second ModelCallLog named friend and returns an int. That int is prev.getCount(), or 1 when prev is null. It returns prev's count unchanged when friend is null, when the phone numbers differ, when the types are incompatible, or when DateUtils.getDate gives different day strings. Otherwise it returns prev's count plus friend's count. Callers treat a result larger than the current count as "merge". That contract is already spelled out in the Javadoc, but the name hides it. "isMerge..." promises a boolean, and "friend" hints at a contact rather than the next adjacent log entry.

The fix is purely a rename. I'll call the method getMergedCount and the parameter next, because both call sites pass the adjacent following entry. I'm choosing a rename over changing the return type to boolean and having callers add the counts themselves. That would move the summation logic into two places and risk behavioural drift. The count-returning contract already works, and only its naming is wrong. Inside the method I'll rename friendDate to nextDate and update the Javadoc wording from friend to next. The internal merge flag and the order of checks stay as they are.

Edge cases stay untouched because no condition changes. A null prev still yields 1. A null next still yields prev's count. Equal types, including two missed calls, still merge. Incoming with outgoing merges in either order. Missed never merges with incoming or outgoing. Date comparison remains day-string only, so calls hours apart on the same day merge. I must be careful to rename every occurrence of friend consistently, especially in the type condition, so no branch accidentally compares a different object.

Other code has to follow. Within this class the loop building retCallLogs calls the method with prev and callLog, and that call needs the new name. CocktailListAdapterFactory also calls it statically. There I'll update the call and rename its locals from value and isMerge to currentCount and mergedCount, and fix the comment that names the method. I should still search the whole project for any other reference to isMergeCallLog, including reflection or tests, before finishing.

A test should pin down the unchanged contract under the new name. Prev count 2 and next count 1, with the same number, the same day, and incoming after outgoing, gives 3. A null next returns prev's count, and a null prev returns 1. A different number returns prev's count. Missed paired with incoming returns prev's count. Two missed calls on the same day and number sum their counts.